The Wo cloud folder-chooser screen still decides its behaviour with bare numbers. Its handler switches on result codes 7, 8, 13, 14, 15, 16, 17, 18 and 21, and it tests the choose-folder type against 1 and 2. Nobody can tell from the code which cloud operation each number means, or whether it matches what the sender posts. The Wo cloud storage activity is getting the same cleanup, so this screen should also use the shared named storage codes. Users should see exactly the same toasts, titles and results as they do today.

Today `WoChooseFolderActivity.callBack` switches on `msg.what` using plain integers. The comments and toasts show what each one does. Code 7 loads the folder list and refills `dataList` in place. Code 8 is a list failure that undoes a pending folder push. 13 and 14 are create-folder success and failure, and 15 and 17 are move and copy success, which finish with RESULT_OK. 16 and 18 finish with RESULT_CANCELED, and 21 shows the file-exists toast without closing the page. Separately, the title switches to `select_move_space` when `chooseFolderType` is 1 or 2. None of these numbers says which operation it is, so anyone changing the sender has to guess.

The fix is to refer to named constants from the shared `StorageConstants` class. I'll use its `WO_CLOUD` group for the message codes and its `CHOOSE_FOLDER_TYPE` group for the type check. The Wo cloud storage activity switches on these same codes with the same named constants, so both screens will read against one source of truth. I could declare private constants in this activity instead, but that would repeat the numbers per screen and could drift from what the sender posts. Using the shared ones is the point of the exercise.

The mapping has to be exact, or behaviour silently changes. 7 and 8 become `GET_BAKE_FILE_LIST_SUCCESS` and `GET_BAKE_FILE_LIST_FAILED`. 13 and 14 become `CREATE_FOLDER_SUCCESS` and `CREATE_FOLDER_FAILED`, 15 becomes `MOVE_SUCCESS`, and 17 becomes `COPY_SUCCESS`. The two cancel codes become `MOVE_FAILED` for 16 and `COPY_FAILED` for 18, and 21 becomes `FILE_EXIST`. For the title check, 1 becomes `CHOOSE_FOLDER_TYPE.COPY` and 2 becomes `CHOOSE_FOLDER_TYPE.MOVE`. I still need to confirm in `StorageConstants` that each constant holds exactly that value. Because they are used as case labels, they must also be compile-time constants (static final int), or the switch won't compile. Two case labels with the same value would also be a compile error, which gives a small safety net against duplicates.

The case bodies stay as they are. That includes the fall-through that groups the two failure codes and the RESULT_OK and RESULT_CANCELED results. The existing comments still say "types 1 and 2" and "Codes 16 and 18". They remain true, though they now sit beside names rather than numbers. I'll leave them unless they start to read oddly. Whatever posts these messages, probably a shared Wo cloud handler or DAO, should ideally use the same constants, but that needs a separate look.

A test should pin down that each named constant equals the literal it replaces. It should also check that each message code still triggers the same branch. Copy and move success should finish with RESULT_OK, and both failure codes should finish with RESULT_CANCELED. `FILE_EXIST` should toast without finishing, and the list codes should update `dataList` and the indicator. Finally, choose-folder types COPY and MOVE should show the move-space title while other types keep the default.